The navigation drawer in Main2Activity is opened, closed and checked using the bare number 8388611 wherever a gravity is needed: in the drawer item handler and in onBackPressed. A reader cannot tell what that number means without looking it up, and it could easily be mistyped in one place and not the others. I want every drawer gravity reference in this activity to use the named start-edge gravity from the support library instead. Drawer behaviour should stay exactly the same: items close the start drawer, and back closes an open drawer before leaving the activity.

Right now Main2Activity hardcodes 8388611 in every DrawerLayout call. In onNavigationItemSelected, after launching the web link, the share chooser or the social page, and on the common path at the end, it calls closeDrawer(8388611). In onBackPressed it checks isDrawerOpen(8388611) and closes with the same value, otherwise it defers to super.onBackPressed(). The value is the start-edge gravity, but nothing in the code says so. That makes the intent opaque and leaves six literal copies that could drift apart.

The cleanest fix is GravityCompat.START from android.support.v4.view, which resolves to the same integer. That keeps runtime behaviour identical while making the meaning explicit and respecting RTL layouts the same way the literal already did. I could use Gravity.START from the framework. But the class already depends on the v4 DrawerLayout and the v7 ActionBarDrawerToggle, so GravityCompat fits the support-library style. It also matches what the stock drawer template uses. A local constant would only add a second name for something the library already names. I need to add the GravityCompat import and replace each literal, six sites in this file.

Edge cases are minimal because the numeric value doesn't change. The drawer still has to be declared on the start edge in the layout for closeDrawer to find it. That layout isn't touched by this edit, and it probably already uses start or left. Other activities may hold the same literal and could deserve the same cleanup; that still needs a look. A test should pin down the behaviour. With the drawer open, pressing back closes it and the activity stays. With it closed, back finishes the activity. Selecting an external-link item launches the intent and leaves the drawer closed.